UI lifecycle logging calls across the app pass a bare literal 32 as the log category mask. Nobody reading BaseActivity, the other activities or the fragments can tell that 32 means "UI", and a typo or a change in the mask scheme would be easy to miss. I want these calls to name the UI log category explicitly, with no change to what gets logged.

Right now BaseActivity calls TrafficLog.logVerbose with the literal 32 in onConfigurationChanged, onCreate, onDestroy, onNewIntent, onResume and onStop. The same magic number appears in the lifecycle and listener callbacks of many other activities, fragments and the vehicle overlay, and ScheduleActivity also passes it to logException. The value is clearly a bit in a category mask meant for UI tracing, but nothing in the call sites says so. I'll refer to a named constant on TrafficLog, MASK_UI, and have it hold the same value 32 so the filtering stays exactly as it is. It belongs on TrafficLog because that class interprets the mask, rather than as a local constant in BaseActivity that every other class would have to reach into.

This only works if every call site switches together. That covers BaseActivity plus StartupActivity, RouteDetailsActivity, NewRouteActivity, SelectJourneyActivity, StationDetailsActivity, NearestStationsActivity, HomeActivity, FavoriteStationsActivity, FindRouteActivity, ScheduleActivity, VehicleMapActivity, VehicleOverlay, MapFragment and DashboardFragment. The overloads that take an extra argument, such as the this, stationId and position values, keep their second argument unchanged. I should also check whether other masks are used as literals elsewhere and probably name them the same way. A simple test could assert that TrafficLog.MASK_UI equals 32, so the refactor cannot quietly change which messages pass the verbose filter.